The quiz results recompose callback calls `QuizResultsCompositeKt.splitTextRow`. The Kotlin composable it refers to is named `SplitTextRow`, so recomposing the split label/value row does not line up with the composable. The callback should invoke the composable under its real capitalized name.

`QuizResultsCompositeUpdater` is a `Function2` whose `invoke` recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls back into the row composable, passing `leftText`, `rightText`, `color`, the composer, those flags and `defaultMask`. The target it names, `QuizResultsCompositeKt.splitTextRow`, is lowercase. The Kotlin side declares `fun SplitTextRow` and carries `@Suppress("FunctionName")`, so the capital name is intended. The fix is to call `SplitTextRow` and correct the class doc comment to match. On the Kotlin side I am adding `@JvmName("SplitTextRow")` so the Java-visible symbol is pinned to that exact name and this Java call keeps linking if the Kotlin function is ever renamed.

I am not renaming the Kotlin function to lowercase. That would break the composable naming convention the suppression exists to allow.

The Kotlin declaration's parameter list starts with `label` and `value`, and only those two appear in the lines I can see. I still need to check that the rest of it matches the Java call: text, text, color, composer, int, int.

A test should compose the row, trigger recomposition, and confirm the callback reaches `SplitTextRow` with the captured arguments.